The collision polygon code is cluttered with casts that do nothing. Results of the degree-based angle helpers get cast to float. Bounding-box entries fetched from the spine bounds get cast to BoundingBoxAttachment before their name is read. These casts add noise and, when repeated across a file, make it harder to see which conversions actually matter. The same cleanup is wanted in the camera, cinematic, audio timeline, skeleton and decoration code. Behaviour must not change: intersection angles, path-edge classification and bounding-box name lookups should produce exactly the same values as before.

The collision polygon class computes edge angles in several places. It takes an incline, calls Utility.atanDeg or Utility.atan2Deg, and in two of those places passes the result through Utility.normalizeAngleDouble. Apart from the angleTan line, every one of these results is wrapped in a (float) cast, both when stored in a float local and when written into the float intersection array. In the two bounding-box loops, each entry from spine.bounds.getBoundingBoxes() is cast to BoundingBoxAttachment before getName() is called. Because these lines are being cleaned up, these helpers probably already return float and the bounding-box collection is probably already generically typed. If so, every one of these casts is a no-op. I still need to confirm that normalizeAngleDouble returns float despite its name, and that atanDeg and atan2Deg return float. If any of them returns double, dropping the cast would stop the file from compiling.

The precedence in the intersection lines needs care. In the expression with Math.signum, the cast applied only to the atanDeg result, and the multiplication by signum then happened in float. Removing a cast on an operand that is already float leaves the arithmetic unchanged. In the ternary that negates the angle, the casted value was float whether negated or not, so plain negation of the float result is equivalent. The incline-infinite branch that writes 90 stays as it is. The path-edge angle in createPathEdge keeps the same value, so the 0–20 and 160–under-200 degree classification described in the comment is not affected.

I am doing this as cast removal rather than adding wrappers or changing helper signatures. The goal is purely readability, and the helpers already have the right types. The unused slidingAngle local in the intersection loop is assigned but never read. I leave it, since deleting it is a separate decision outside a cast cleanup. The BoundingBoxAttachment import may become unused in this file and should be checked. The related files get the same treatment: generic map lookups lose their casts, float literals replace (float)0.1, and returns of a variable already declared with the right type drop their casts.

Nothing here should alter runtime values, so tests mainly need to pin down equivalence. For a few sloped, vertical and horizontal edges, they should check that the horizontal and vertical intersection routines report the same angles, signs included. They should check that createPathEdge still marks edges near 0 and near 180 degrees as walkable for the matching winding. Finally, they should check that bounding-box name lookups return the same names for a skeleton with several boxes.